When a Set Status OP 2.0.1 command is saved to a script, only one life-cycle tag is written. It is the card manager's or the application's, depending on which target is selected. The other tag is lost, so reloading a script cannot restore both values. Both tags should be saved so round-tripping preserves them.

Right now createParameterElement in CmdSetStatusOP201Data writes a single parameter named "tag". Its value is tagCardManager when CMselectedForStatus is true, otherwise tagApplication. Whatever the user set for the unselected target never reaches the script. The script reader then can't tell which tag it received without also depending on the selection flag. Splitting it into two named parameters, "tagCardManager" and "tagApplication", written unconditionally, fixes both problems. It also keeps the parameter order fixed. That matters because the new OP 2.0 subclass takes the first six parameters for its parent and appends isLoadFileSelectedForStatus and loadFileTag after them.

The parameter count grows by one, so the constructor that parses a Parameter array needs a look. It probably still expects the old count and the old positions, and must read both tags now. Existing scripts with a single "tag" may need handling. A test should round-trip a command with distinct card manager and application tags under each selection and check that both survive.